The general-purpose row/record type that database queries return and that favorites, form fields, places and rating results pass around is named LeaderEntry. That name suggests leaderboard data and misleads readers. Give it a neutral name used consistently everywhere, with no change in behaviour.

FavoritesController keeps the item it favorites in a LeaderEntry field and takes one in its constructor. It then passes it to the favorites storage, which reads values such as item.get("id"). The same type comes back from MelvovioDatabase's rawQueryList, queryFirstWhere and queryRaw. RatingReviewRequest also builds one through its fields map. So the type is really a generic keyed record, and only its name is wrong. I am renaming it to TCObject in the same utils package. Java has no type alias, and a leftover subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

Every import, field, parameter, return type and loop variable that uses the old name has to move in the same step, or the build breaks. That covers this controller, the favorites database, EventGate, IconUtil, FormFieldView, PlaceDetailFragment, RatingReviewRequest, probably the class file itself, and any remaining callers, which still need a look. Since nothing else should change, the check is a clean compile plus unchanged favorites behaviour: add, remove and isFavorite should still key on the item's "id".